The profile screen and the add-content-source screen now belong to the user_mgmt and community_spaces modules. BackStackActivity still points at their old locations under ui.activity. Deep-link routing such as "editprofile" should open the profile screen from its new home, and the code should stop depending on the retired package layout. Older callers must keep compiling while they are migrated.

BackStackActivity imports AddContentSourceActivity from ui.activity.b_profile_set_up.select_courses_and_groups and MyProfileActivityK from ui.activity.c_main. In its routing switch, the "editprofile" case builds an Intent on MyProfileActivityK.class. Both screens have moved into feature modules, de.gallenor.veed.community_spaces.ui.activity and de.gallenor.veed.user_mgmt.ui.activity, and the profile class is now called MyProfileActivity. So this file has to import the relocated classes and target MyProfileActivity directly in the "editprofile" branch. NavigationFeedActivity.openEditProfile and the adapters and activities that use AddContentSourceActivity need the same change.

I could not rely on the Kotlin typealias MyProfileActivityK that is left in c_main and leave this file untouched, because a Kotlin typealias is not visible from Java code like BackStackActivity. And that alias is only there so older Kotlin call sites keep compiling during the migration, and keeping new references on it defeats the move. The AddContentSourceActivity import only needs its package changed. The other call sites and the manifest entries for both activities still need a look. A test should confirm that the "editprofile" route starts an Intent whose component is the user_mgmt MyProfileActivity.